Syncing a project in step 1 drops sections. When a page of sections includes a null node, every section after it on that page is silently skipped. On later paginated pages, only the first section of each page is imported and the others are ignored. Projects with many sections end up with missing sections and tasks locally. Every non-null section on every page, along with its tasks, should be synced. Null entries should simply be ignored so they don't hide the valid sections that follow them.

There are two paths that turn section nodes into sync models. `addSections` loops over the nodes of the first page but uses `break` on the first null node, so every section after a null is lost. Its comment even documents this. The paginated handler is worse. It takes `active_sections_paginated?.nodes?.firstOrNull()` and returns if that is null. So each later page adds at most one section, with its tasks and the task-derived objects from `buildBaseModels`. Pagination still goes on from the page's end cursor, so those pages are requested but most of what they return is thrown away.

In `addSections`, changing `break` to `continue` is enough to skip nulls and keep going. For the paginated handler I'll loop over all nodes, skip null ones, and reuse the existing body that builds `sectionAdapter`, maps tasks with `mapNotNull`, and adds everything to `syncModels`. I could have pulled out a shared helper, since `addSections` does similar work. But I'll keep the change local so I don't disturb the task handling in `addSections`, which I haven't fully checked.

Edge cases: a null or missing nodes list still returns early with nothing added. A page that contains only nulls adds nothing but doesn't stop pagination. Order within a page stays the same. Whether the cursor logic depends on how many sections were consumed still needs a look, though it probably uses the page's end cursor. Tests should check two things. First, a first page with a null in the middle still yields the sections after the null. Second, a paginated response with several sections, including a null, adds every non-null section together with its tasks.